Every job test carries its own copy of the helper that waits for a screen, and MenuJobsTest and TournamentJobTest each spell out the same first-run key sequence to reach the main menu. The copies have drifted: some wait for a freshly built screen object, while others only check the screen number. That makes the tests inconsistent and easy to break when the start-up flow changes. I want one shared way to wait for a screen and one shared first-run walk to the main menu, with sound chosen on or off, used by all the job tests.

MenuJobsTest has a private static `at(screen)` that waits through `Phone.waitFor` until `GameLevel.currentScreen == screen` and `GameLevel.currentView != lastView`, then records the view in its own static `lastView`. StartupJobTest and TournamentJobTest have the same helper. OnlineJobTest and HighScoreJobTest have a weaker one that checks only the screen number, so leaving a screen and coming back to it, or a number that is already set, can satisfy the wait before the new screen is built. MenuJobsTest's `@BeforeClass toMainMenu` then walks the first run: start, language list 23, press 53 for English, sound question 15, -6 for sound on, then 8, 9, 20 and 0. TournamentJobTest walks the same path with -7 for sound off.

The cause is copy-paste with no shared home. `Phone` already owns the running MIDlet and `waitFor`, so I will move `at` there, with its own `lastView`, and add `toMainMenu(int soundKey)`, which runs the shared sequence with the sound answer as the one parameter. MenuJobsTest calls `Phone.toMainMenu(-6)` and still waits for the menu music itself. TournamentJobTest calls `Phone.toMainMenu(-7)`. Every local `at(...)` becomes `Phone.at(...)`. Inside Phone I will write the condition as an anonymous `Condition`, the way OnlineJobTest and HighScoreJobTest already do, so it reads like the other waits. The tests keep their lambdas.

I also considered a shared base class, or keeping the copies and only fixing the weak ones. A base class would force an inheritance tree on JUnit classes that need nothing else from each other. Fixing each copy leaves five places to drift again. A static helper on `Phone` is the smallest change, and the tests already call `Phone.press` and `Phone.waitFor`.

The main edge case is that `lastView` becomes one static shared by every test class instead of one per class. If the classes run in one JVM, `lastView` can still hold a view from an earlier class when the next one starts. After `Phone.start()` the front end should build a new view, so the first `at` should still see a difference, but I need to check that `start()` really makes a fresh screen object each time. OnlineJobTest and HighScoreJobTest now get the stricter wait, which needs a new view as well as the number. Where they press keys in a loop until the number changes and only then call `Phone.at(15)` or `Phone.at(0)`, the screen's view is probably new compared with the last recorded one. Any place that waits twice for the same screen without rebuilding it would now time out after 20 seconds, so I need to read those files through.

StartupJobTest keeps its own step-by-step walk because it asserts on every screen: the publisher splash 16, French chosen, the 10-second countdown with no key pressed. It only switches to `Phone.at`. `TournamentJobTest.newTournament` stays as it is, apart from the calls. Other callers of the removed `TournamentJobTest.toMainMenu` or `at`, if there are any, need to move to the Phone versions.

There is no behaviour in the game to test here, since this is all test code. The check is that the whole job suite still passes unchanged with the helpers moved. MenuJobsTest should still reach screen 0 with sound on and the menu music playing. TournamentJobTest should reach it with sound off and no tournament saved. The tests that moved to the stricter wait should keep passing. If one of them hangs, that is the real double-wait this change is meant to expose.